The cover selection panel for clips still looks up its layout, views and drawables through the old hand-kept resource ID table. It also uses the older click-binding and image-loading helpers, and it still reaches the crop view by its former field name. The rest of the editor is moving to the generated Android resource class and the shared helpers, so this panel will stop building once the old pieces go. The panel should work exactly as it does now: same tabs, same cancel and done handling, same crop preview of an imported photo.

Today the panel's getLayoutId returns a layout constant from ResourceIds4. initView then resolves thirteen views through contentView.findViewById, using ResourceIds4.ResId constants. It calls setMode(0) and makes rootLayout swallow background taps by setting a null click listener. It then wires four ViewClickBinder callbacks: one for cancel, one for done, and one for each of the two tab groups. When an imported photo is picked, the panel sets the crop frame's stroke scale from the project size and loads the file into photoCutView.cutImageView through ImageLoaderUtil, with ResourceIds4's gallery_default_pic_cover drawable as the placeholder.

The same conversion is already happening in sibling classes. The trim activity, the filter adapter and the collage picker all move from ResourceIds4 lookups to R.id, R.layout, R.drawable and R.dimen. So the cause here is not a behaviour bug. The panel depends on a resource indirection and on helper names that the project is leaving behind. I swap each ResourceIds4 reference for its R counterpart under the same resource name. I switch the lookups to rootView, which is probably the base view's name for the inflated layout now; I want to confirm that in BaseTabView before relying on it. The binder calls move to ClickBinder and its ActionCallback, keeping the same callback bodies and view arrays.

I could keep a thin shim so that ResourceIds4 and ViewClickBinder forward to the new names. That would leave two ways to address every resource, though. The other files are converting outright, so I do the same here rather than prolong the old table.

The image load needs the most care. The new ImageLoader3.loadImage takes the context, then a placeholder drawable, then an error drawable, then the file path, and only then the target view. The old call put the view second. I pass gallery_default_pic_cover for both the placeholder and the error drawable, so a failed load shows the same default cover as a pending one. I still need to check the parameter order against ImageLoader3's real signature, because two int drawables side by side would compile even if swapped. The crop view field is now cropImageView, and both the stroke scale and the load target have to use it.

Some behaviour must not drift. setMode(0) must stay after all the lookups, because setMode returns without effect while any tab view is null. The cancel and done handlers must keep their null checks on callback and the tab views, so both stay inert until a callback is set. Each tab must stay bound on its button, icon and label. Importing must still switch to crop mode when the model or its path is empty, loading nothing in that case. The stroke scale keeps its float division of width by height.

A test should inflate the panel and assert that every one of the thirteen views resolves to a non-null view. It should check that the panel starts in video-frame mode, and that tapping the import icon or label switches mode. It should check that cancel and done do nothing before a callback is set. With a 1080 by 1920 project and a valid photo path, the crop view should get a stroke scale of 0.5625 and a load request for that path.